After an Alipay recharge succeeds, the app starts polling the server for the order's status. If the user closes the recharge screen while that polling is still running, it keeps going in the background. It can then mark the recharge as arrived and refresh state for a screen that no longer exists. Closing the screen should stop the order query, with no further status requests and no state changes afterwards.

Right now RechargePresenter lazily creates a RechargeOrderPoller in resultQuery and calls startPolling with a PollCallback. That callback's onSuccess notifies the listener, and its onTimeout refreshes coins and possibly queries recharge state. release() dismisses the gift and pay dialogs and the loading view, but it never touches resultQuery. So once the activity is destroyed, the poller probably keeps rescheduling getOrderStatus requests, and the callbacks still fire against a dead screen. To fix this, release() should call cancelPolling on the poller and null out resultQuery.

Cancelling alone may not be enough, because a response that is already in flight could still deliver onSuccess or onTimeout. I'll capture the poller in a final local and have both callbacks return early when it no longer equals resultQuery. That one identity check covers two cases: the presenter being released, and a newer poller replacing this one. I'm doing it this way rather than adding a separate released flag.

For the test, I'll start a payment and wait until the first getOrderStatus request reaches the server. Then I'll drive the activity through pause, stop and destroy, and only after that mark order R1 as paid. Next I'll pump the main looper for a while. The test should pin down that the server saw exactly one getOrderStatus request and that UserManager's recharge state is still 0.